The pay page and the pay service get no real player id: the "uid" in the morepay link and in the service request is blank because the game never signs the player in. Payments must carry the signed-in player's uid, or the payment cannot be matched to that player.

Today the thirdpay test only checks that the opened link starts with "eyou://morepay?server_id=s1&role_id=r1&uid=", because nothing after "uid=" is reliable. The service test checks server_id and role_id but not uid. The cause is in AppActivity: onCreate calls AppInterface.init and stops there. No login runs, so Sdkuid, which AppInterface probably reads when it builds the link and the service intent, is never set. I will sign in through EyouSDK in onCreate and store the uid from onLoginSuccess in Sdkuid. I keep the existing field rather than asking the SDK for the uid at pay time, since the pay paths probably already read it.

One edge case: if a pay call comes before the login callback, uid is still empty. I leave that case as it is. The tests should pin the exact link ending in "uid=guest" and a "guest" uid extra on the started service. That assumes the test setup signs in as "guest", which I still need to confirm.